When an embedder is set up with a cluster monitor and the monitor keeps handing out a commport that refuses connections, `getEmbeddingHTML` probably keeps asking the monitor for a new server without end, so the page hangs. It should stop after a few tries and return the usual "Can't connect to the commport of PopChart" error text, so the caller gets an answer.

In `getCommportResponse` the `while(notDone)` loop runs once without a cluster monitor. With one, each pass calls `setServerInfoFromClusterMonitor` for a fresh server and commport before building the request. Nothing in the loop counts passes. If the monitor keeps returning the same dead commport, the loop probably never ends. I will cap the passes with a small fixed limit of five in `Corda7Embedder`. Once the cap is reached, the existing commport error is returned instead of another lookup. A fixed cap is simpler than tracking which addresses have already failed, and it still covers a monitor that rotates through several dead ports. `PopChartEmbedder` probably needs the same bound on its own path, which still needs a look.

For the test, `RecordingServer` needs a way to hand out a commport other than its own, so I am adding a `handedOut` field to it. To get a port that refuses, I bind a loopback `ServerSocket` on an ephemeral port and close it. The OS could reuse that port in the meantime, but the risk is small. I clear `paths` and check three things: the returned HTML starts with the error prefix, the monitor saw exactly five requests (one lookup per try), and a 20-second timeout ends the test if the loop still hangs.